Applying a quita / descuento to a debt is out of step with the rest of the collections screen. Its success and failure handling still targets the old view-model state and messaging, and it cannot be launched the way the other save operations now are. It also insists on a field value that is optional in practice. Applying a quita should behave like the other save paths. Success closes the sheet, clears the submitting state, shows a message, refreshes data and reloads the selected client. Failure keeps the sheet open for a retry.

Today QuitaApplyCoroutine is a plain class with a single invokeSuspend. It calls applyQuita(debtId, value, fieldValue) and then updates uiStateFlow with NoActiveSheet, isSaving = false and sheetTarget = null. It posts messages through postQueryMessage, and on success it runs refreshAll and reselects the client if it is still selected. The sibling operations (ClientUpdateCoroutine, ApplyLateFeeCoroutine, RefinanceContinuation) are moving to mutableUiState, isSubmitting and setQuery. Two of them are also being launched as suspend (CoroutineScope) -> Unit blocks built with an extra, unused Continuation<*>? constructor argument. The quita path has to match, or it no longer fits how the view model drives these operations.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend. I'll add the secondary constructor that takes and ignores the completion argument, and make fieldValue nullable. I prefer keeping invokeSuspend as the body over moving the logic into invoke, because ClientUpdateCoroutine reuses invokeSuspend on its sibling class ApplyLateFeeCoroutine. The messages and branch structure stay the same.

A few things need a look. applyQuita must accept a nullable field value. The success update no longer clears sheetTarget, which matches the late-fee path, so the comment there calling that path "unlike the others" probably goes stale. The inline comment mentioning isSaving should also be updated. Tests should pin down the success and failure flows. On success: activeSheet becomes NoActiveSheet, isSubmitting is false, the message is "Quita / descuento aplicado", and selectDebtor runs only when selectedClientId still equals clientId. On failure: the sheet stays open, isSubmitting is cleared, and "No se pudo aplicar la quita." is used when the exception has no message. A null fieldValue should be passed through unchanged.